The HTTP/1 chunked response body source still builds against our own in-house stream, client and util classes. The rest of the HTTP/1 codec is moving onto the okhttp3 and okio APIs. Until this source moves too, the codec does not compile as a whole, and chunked bodies cannot be read through the new exchange-based connection.

The chunked source should work on okio buffers and on okhttp's connection type, with its behaviour unchanged:
- reading of chunk size lines and extensions,
- rejection of malformed sizes,
- handling of a truncated body,
- the 100 ms drain on close.

ChunkedSource reads a hex chunk size, then requires the rest of that line to be empty or start with ';'. A negative size or bad extensions throw a ProtocolException. Before each new size line except the first, it consumes the CRLF that ends the previous chunk. An early end of stream marks the connection as taking no new streams, ends input and throws "unexpected end of stream". Close tries to discard the remaining chunks within 100 ms; if that fails, the connection is retired the same way.

All of that calls into our old API: readLine, readHexLong, noNewStreams, and the stream.Buffer and util.Util imports. The codec's source is now an okio BufferedSource, and owner1.streamAllocation is now a RealConnection. The matching calls there are readUtf8LineStrict, readHexadecimalUnsignedLong and noNewExchanges. Util.discard with the same arguments moves to okhttp3.internal.Util.

I am keeping the logic as it is and only retargeting the calls. One alternative is an adapter that keeps the old method names, but it would leave two stream APIs side by side. FixedLengthSource and AbstractSource get the same treatment, so all the body sources stay consistent.

readUtf8LineStrict throws EOFException when no line terminator arrives, where the old readLine may have behaved differently. A truncated size line should still surface as an IOException.

readHexadecimalUnsignedLong throws NumberFormatException on bad input. The comment says this should surface as a ProtocolException, so I will check that the surrounding catch still converts it.

Tests should cover:
- a normal multi-chunk body with an extension such as "1a;x=y";
- a non-hex size, which must give a ProtocolException;
- a body that ends mid-chunk, which must give "unexpected end of stream" and mark the connection as taking no new exchanges;
- closing with unread chunks, which must also retire the connection.